The adapter for the `Entry` model reads and writes the type name through a property called `typename`. The model classes now expose that field as `__typename`, matching the GraphQL response key, so this adapter no longer lines up with them. It should build and serialize `Entry` against the `__typename` name.

In `TypenameDataAdapter`, reading builds `Entry` with the named argument `typename = _typename!!`, and writing passes `value.typename` to `Adapters.stringAdapter.toJson` under the `"__typename"` key. The related adapters for `Group`, `BraveVan`, `BraveVan.Child`, `UserSettings` and others are moving to `__typename` together with this one. That probably means `Entry` itself renames its property, and the old named argument and accessor would then stop compiling.

I only need to rename the constructor argument and the property access. The JSON key, the `!!` null check on a missing typename, and the way `BirthCardAdapter` fields are written right after `__typename` in the same object all stay as they are. I still need to confirm that `Entry` really declares `__typename` and that no other caller uses `.typename`. A test should round-trip an object with `__typename` and the fragment fields and check that the typename survives, and that a missing `__typename` still throws.